The buttons-for-message view model has fallen out of step with the message constructor helpers: collecting a message's buttons no longer gives a plain list of buttons, so the class needs updating. Tests in the same module also need to see which button view models exist for a message.

Right now the derived property reads the channel item and treats anything that is not an MCMessage as null. For an MCMessage it calls collectMessageButtons(mcMessage) as a plain function. The result is keyed into buttonViewModels, a private map from MCButton to MCButtonVM. The collection helper is now probably an extension on MCMessage that may return more than buttons. So I call mcMessage.collectMessageButtons() and keep only the MCButton entries with filterIsInstance. That keeps the map's key type honest without pushing a cast into the effect that builds view models. Anything that is not a button is dropped, which fits the existing rule that non-messages mean no buttons.

For visibility, I make buttonViewModels internal with a private setter rather than fully public. Module tests can read it, and only this class can replace it. A test should check two things. A message mixing buttons with other elements yields view models only for the buttons. A non-MCMessage detail yields an empty map.